MenuFlowTest and PropertiesTest each keep their own private copies of the helpers that read the active menu list, move focus with the keys, select an item and read an item's wrapped text. The copies have already drifted apart. Each helper should exist once, in the shared test runner, so both suites drive menus the same way.

Today both test classes define the same private static helpers on top of the static `game` runner. `list()` reads `activeTile` between frames. `focus` steps up or down at most 10 times toward the wanted item. `choose` focuses and then presses FIRE. `text` joins the lines of item 0 of `itemWrappedLines`. PropertiesTest inlines the focus loop inside `choose` and has no separate `focus`. Both classes report a miss with `assertEquals`. The helpers only use the runner's own `between`, `get`, `press` and `field`, so they belong on GameRunner as instance methods.

`text` needs no runner state, so it becomes static. GameRunner is not a test class, and relying on JUnit assertions there is probably unwanted. I throw a plain AssertionError that carries the actual and wanted focus, so a miss still fails the test. The key constants become unqualified inside the runner. Every call site in both tests moves to `game.list()`, `game.choose`, `game.focus` and `GameRunner.text`, and the existing menu tests keep covering this behaviour.